The scan preview binding does not build. Its constructor still casts the status bar view to a type from the old widget package, not the com.zenvaro one the other widgets use. It also lacks the variable-setting method that the data binding base class requires. The binding should compile and behave consistently with the other layout bindings.

Today ScanPreviewBinding passes bindings[3] to the ScanBinding constructor cast as com.dalbevel.widget.StatusBarView. The neighbouring HeadLayout and ViewfinderView casts already use com.zenvaro packages. The status bar widget probably lives under com.zenvaro.widget now, so this cast no longer matches the type the base class expects. The same stale cast appears in other bindings such as CourseListBinding4 and MyNoteBinding, which I am fixing the same way. The class also has no setVariable override. It appears to be required, since many sibling bindings are gaining one.

This layout declares no binding variables, so the right override simply returns false rather than dispatching on a BR id as MyNoteBinding does for enabledFlag. The bindings indices stay as they are; only the cast type changes. LoginFragmentBinding still casts several com.dalbevel widgets and needs a separate look. A test should inflate this layout, check that the status bar view is a com.zenvaro StatusBarView, and check that setVariable returns false for any id.